Several test classes each keep their own copy of the same screen helpers: tapping a list row, opening the drawer, opening a started screen and coming back to it. The copies have drifted apart. The suites should share one version so every test drives the app the same way.

Today RecurringArchiveWorkflowTest defines its own drawer helper, which taps a child of the ExpandableListView list_slidermenu, and its own tap helper. Its tap builds the row view from the adapter and calls performItemClick with the row as both position and id. PaymentExpenseTest and InvoiceTest tap differently: they pass the ListView itself as the clicked view and 0 as the id. CustomerProductTest and InvoiceTest also repeat open and comeBack, and EstimateTest repeats open. Since every test already extends AppTest, I am putting open, comeBack and tap there and deleting the local copies, rather than keeping the copies in step by hand. The drawer copy also goes, so I need to check that a single shared drawer exists that this test and CustomerProductTest still resolve.

The shared tap follows the row-view form. That means the list tests now get a real row view and an id equal to the position, where before they got the list and 0. Their item click handlers probably read only the position, but I should check each one that this test suite drives. The rows and clickInDialog helpers stay local. AppTest needs imports for assertEquals, ListView and ActivityController. The existing tests, run unchanged against the shared helpers, are what pin down that behaviour is the same.